The base video screen is out of step with the rest of the app. The VR video player now lives under the detail screen's player package with a different interface, and the old main activity is being retired in favour of the home screen. This screen still points at the old player location and its old calls. After a push-opened launch, or once the screen is marked as finishing, pressing back still sends the user to the retired activity. Playback, tap-to-show controls, media keys and cleanup should work with the current player, and back should land on the home screen.

Right now BaseVideoActivity imports VrVideoPlayer from the lite player package. In onCreate it calls setFullScreenMode(true). In setupPlayer it hands videoController to the player with setMediaController. A tap on the video view calls player.toggleController(). onDestroy calls player.destroy(). onKeyDown falls back to player.handleKeyEvent. When back is pressed and either finishing is set or pushResult is non-null, it builds an intent for LiteVrMainActivity. All of these target a player and an activity that are moving. The related item holders are already switching their LiteVrMainActivity checks to HomeActivity, so this screen is one of the remaining places that still names the old one.

I'm pointing the import at the relocated VrVideoPlayer and using its current names. That means setFullscreenEnabled, release and handleMediaKey. The wiring also turns around: the controller is now told about the player through videoController.setMediaPlayer(player), and a tap asks the controller itself to showControlsTimed. I could keep a thin adapter that exposes the old method names, but that would keep two vocabularies alive for one player. Following the new class directly is simpler. The back path only needs its target swapped to HomeActivity, which this file already imports.

A few points need care. The tap behaviour changes: before, a tap toggled the controls; now it shows them on a timer, so a tap while they are visible probably just keeps them up rather than hiding them. setupPlayer depends on videoController already existing, and the existing comment in onCreate about setting videoController first still applies. The player stays null-guarded in onDestroy. In onKeyDown the short-circuit stays, so the player only sees keys the superclass did not handle. The comment above the back branch still names LiteVrMainActivity and probably wants a look.

A test should pin down the following. Back with finishing set, or with a pushResult, starts HomeActivity with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and then finishes. onDestroy releases the player when it exists. A tap shows the controls. A key the superclass consumes never reaches handleMediaKey.